The feed screen's code is hard to read because several locals and callback parameters have meaningless names. The text-watcher callbacks take parameters called i, i1 and i2. The photo URI helper keeps its result in a variable called photoY. The refresh handler tracks the first visible position in a variable called firstVisibleItemScrollSect. Readers have to work out what each one holds before they can follow the logic. The names should say what the values are, and behaviour should stay exactly the same. Related feed screens and the adapter have the same naming problem and should be cleaned up the same way.

In this activity, the TextWatcher on edit_txt_message overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body reads those integers. onTextChanged only checks charSequence.length() to switch post_message and cam_bar visibility. getPhotoFileUri builds a Uri in photoY from a file under the "NVOLV" pictures folder. It returns null when external storage is not available. The refresh path reads findFirstVisibleItemPosition and passes it through findRealFirstVisibleItemPosition. If the adapter exists and the result is not 0, it shows new_feed_txt and notifies the adapter. The logic is fine, but the names hide what it does.

I rename the text-watcher parameters to match Android's TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order differs between the two methods, so I follow each signature exactly rather than copying one onto the other. photoY becomes photoUri, and the scroll variable becomes firstVisiblePosition. I rename in place instead of restructuring. Extracting helpers or merging the visibility logic would mix cleanup with behaviour changes. The goal is readability with zero functional change.

The same cleanup goes into the sibling files. In FeedListAdapter, onPageScrolled's parameters become position, positionOffset and positionOffsetPixels. In FeedListActivity, pos becomes viewType, because it holds getItemViewType(0), not a position. The dedupe loop variable obj becomes item. The behaviour there stays the same: type 0 scrolls to 1, type 1 scrolls to 0, and containsKey keeps the earliest item for each id. Parameter names are not part of Java override signatures, so the @Override methods still bind. No new test is strictly needed. Existing behaviour should still hold: the send button appears only for non-empty text, the photo URI is null without external storage, and the new-post banner appears only when the real first visible position is not 0.